The BLE scan-failure handler in EISBleMethod branches on the bare numbers 6 and 5, and its parameter is just `i`. A reader cannot tell which failures those numbers are. Each case should read as the condition it is: location services switched off, or location permission refused. The behaviour and tips should stay exactly the same.

Today onScanFailed(int i) checks i == 6 and shows the "turn on location/GPS" tip, then returns. It checks i == 5 and shows the "location permission disabled" tip. Any other value logs the code, calls initScan() to register the callback again, and shows the "Bluetooth permission failed, restart" tip. The comment only names 6 and 5 without saying what they mean, which is the problem. I'll compare against named constants on ScanCallbackCompat instead: SCAN_FAILED_LOCATION_CLOSE for 6 and SCAN_FAILED_LOCATION_PERMISSION_FORBID for 5. I'll also rename the parameter to errorCode and reword the comment in those terms.

Those constants probably need defining or confirming on ScanCallbackCompat with exactly the values 6 and 5. Otherwise the branches would quietly swap or fall through to the reinit path. I need to check that file. The null-listener guards, the early return and the log line stay as they are. A test should pin down three things: 6 yields only the location tip, 5 yields only the permission tip, and any other code triggers initScan plus the restart tip.